The control screen saves snapshots and recordings into album folders whose names are typed directly into this activity as literal strings, one for recordings and one for photos. Any other part of the app that needs these folders, such as a file browser, has to repeat the same text and stay in step with it by hand. The folder names should come from the project's shared configuration so there is one place to change them. The activity also has a lot of awkward formatting, redundant casts and unclear variable names, which should be tidied without changing behaviour.

Right now the activity builds its save paths by passing literal names to FileUtil.getAlbumDir. The gesture-triggered recording path uses "S2 FPV REC" and takeSnapshot's path uses "S2 FPV PIC". The briviLio package already has an lxConfig class with eRecordFolder and ePhotoFolder. I probably want these two call sites to read those constants so recordings and photos land wherever the rest of the app expects them. It needs a new import of com.briviLio.lxConfig next to the other briviLio imports. Before relying on this, I still need to check that the config values match the old literals. If they differ, existing users' files stay in the old folders and new ones go elsewhere, and that is a visible change I would want to make on purpose.

The other option is a pair of private constants in this class. That would only move the duplication around, so pointing at the shared config is the better choice.

While I am in the file, I want to clean up code that is hard to read. onFldSdkCmdCbk splits most lxPro calls across several lines with stray parentheses. I will collapse those to one line each. The photo branch assigns iPhoto and never uses it. I must not drop the getInt call along with the variable. A non-numeric photo value currently throws, falls into the catch, and takes no snapshot. I keep the bare call and add a comment so nobody removes it later. I also update the header comment, since "whatever its value" is wrong: it has to be a number. The record branch stays the same. It compares against lastRecState and updates the button only on a change.

The rest is mechanical. In bindViews, the casts around findViewById can go, assuming the project compiles against an SDK with the generic findViewById. In the reset frame, 102 and 64 fit in a byte without a cast. 0x80 and 153 do not fit, so they keep their (byte) casts and the bytes sent stay identical. In the frame callback, the (int) cast on cInFo.FrameType can go only if that field is already an int or a narrower type a switch accepts. I need to confirm its declared type. IntBuffer and int[] move into the one block that uses them. In applyOrientationLock, the NewControlActivity.this qualifiers are redundant because the method belongs to the activity itself. I will rename the exception variables and actEr to e and activity, and rename in to intent.

The fpsText padding collapses to one call with the same values: right padding of (int)(screenWidth * 0.11) and zero elsewhere. The exception handling stays the same: the gesture handler's catch is still empty, and the command callback still prints the stack trace.

For testing, the main thing to pin down is where files land. A snapshot and a recording should create their directories under the names given by the shared config. A device callback with a numeric photo value should take a snapshot. A non-numeric photo value should not. Repeated identical record states should toggle the button only once, and the first report should always apply, because lastRecState starts at −1. I would also check that the reset frame sent while the on/off button is off is byte-for-byte what it was.